The main application class runs the game as a state machine that is driven by bare phase numbers 0 through 9. Other classes also push it into a phase by passing a raw number, such as 6 for stage clear, 9 for game clear, 3 for the title mode select and 0 for a reset. The 800×800 view size is also repeated as a literal in every scene, in the subscenes and in the resize math. This makes the flow hard to follow and easy to break. I want phases and view dimensions referred to by meaningful names everywhere, with game behaviour left exactly as it is.

The application class keeps an int `phase` and branches on it in the main tick. Phase 0 initialises a game and goes straight to 1, the title demo. Phase 2 waits for the title to withdraw, and phase 3 is mode select. From there it runs 4 (stage start), 5 (play), 6 (next stage), 7 (crash), 8 (game over) and 9 (ending). The same numbers appear in `runGroup`, `cleanGroup`, `isBump`, the lock-on check, the progress guard (4, 5 or 8) and the crash handler that sets 7. Other classes call `setPhase` with literals as well. The story script uses 6 and 9, the title ship sprite uses 3, and the ending sprite uses 0. Only the comments say what each number means, and a typo in any of these places would fail silently.

The view size has the same problem. 800.0 is written into the main `Scene`, into both `SubScene`s, and into the resize handler. The handler works out a scale from the smaller of the width and height ratios and centres the subscenes by half the size difference.

I'll give each phase a named constant in `PRConstant`, which the application class already implements: `PHASE_INIT`, `PHASE_TITLE_1`, `PHASE_TITLE_2`, `PHASE_TITLE_3`, `PHASE_STAGE_START`, `PHASE_GAME`, `PHASE_STAGE_CLEAR`, `PHASE_BUMP`, `PHASE_GAMEOVER` and `PHASE_GAME_CLEAR`. I'll add `WIDTH` and `HEIGHT` there too. An enum would be more type-safe, but `setPhase` takes an int and several sprite classes call it. Using int constants in the shared interface keeps every caller compiling with a one-word change, and the sprites that implement `PRConstant` can use the names unqualified. The values must stay exactly 0 through 9 in the current order. I'm not reordering the branches, only replacing literals.

One trap is that `PRSpriteTitlePrusher` has its own private `phase` field with values like 3. That is the sprite's internal animation state, not the application's, so only the `setPhase` argument there gets the constant. Its local comparisons stay numeric. The same care probably applies to any other sprite that keeps its own phase counter, which still needs a look. I also have to find every `setPhase` caller and every literal 800 in the project, not only the ones I already know about.

In the resize math I'll drop the odd `(float)` casts and `800.0F` literals and divide the double `width` and `height` directly by `WIDTH` and `HEIGHT`. I'll rename `screenRate` to `widthRate` so it reads in pairs with `heightRate`. This changes the arithmetic from float to double precision, which only makes the scale slightly more exact. The comment's example should still hold, where a 1200×1000 window gives rate 1.25 and layout (200, 100). If `WIDTH` ends up as an int, the division still happens in double because `width` is a double, but declaring it as a double matches the old `800.0` literals.

A test should confirm that the constants equal 0 through 9 in the order the old code used. It should also check that a full run follows the same sequence of phase transitions: init to title, title to mode select via the title sprite, stage start, play, crash back to play or on to game over, game over back to init, stage clear back to stage start, and game clear to the ending and back to init. `isBump` should still report true only in the crash phase. For layout, a resize to 1200×1000 should yield scale 1.25 and offsets of 200 and 100 for both subscenes.